The list holder in the xrlv package now carries the item type, so SearchApplyGameHolder, which still extends the raw form and overrides setDatas with List<*>, probably no longer compiles against it. The search game-apply rows should build and bind RebateInfoBean items as they do today.

SimpleViewHolder is now generic in T, with setDatas(List<T>, int). SearchApplyGameHolder still extends it raw and overrides setDatas taking List<*>. From Kotlin that supertype probably fails, and the override signature no longer matches. It reads mDatas[position] and casts it to RebateInfoBean with a checked cast, though its comment calls the cast unchecked. I could parameterise it as SimpleViewHolder<RebateInfoBean> and drop the cast, but I don't know what list type the adapter that creates this holder is built with. BaseRecyclerAdapter makes holders by reflection from a Class<? extends SimpleViewHolder>, so nothing checks the holder's T against the adapter's T. Using Any? with List<Any?> is the smallest change that keeps behaviour identical. The cast stays, and any non-RebateInfoBean item still throws ClassCastException.

Later I'd check what list the search apply adapter actually holds and, if it is RebateInfoBean, tighten the type. The other SimpleViewHolder subclasses probably need the same treatment. A test should bind a search apply row with a RebateInfoBean and check it renders.